The push service that turns incoming push messages into an inbox sync does not hook into the messaging library the way the library expects. Its two handlers carry unclear names, c and d, and take a message type that does not match the library's own. Because of that, incoming signals and the "messages deleted" notification may never reach our sync code. The service also builds the message data by hand from raw extras. We want the service to receive messages and deletion notices through the library's standard callbacks. The existing inbox and sync behaviour must stay exactly the same.

Today FcmService extends FirebaseMessagingService but overrides c(MapListener) and d(). Before it can read the type, c checks whether message.data is null. If it is, c fills the map from message.extras, keeping only String values and skipping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". Then it reads "type", logs it, and calls PollWorker.syncAndNotify when the type is missing or equals "inbox". d calls PushSync.sync with the application context. The names and the MapListener/f_2 types do not line up with the library's public API. So I can't count on these methods being invoked, and the filtering copies work the library already does.

I'll override onMessageReceived(RemoteMessage) and onDeletedMessages() instead. The type then comes from message.getData().get("type"). The null-or-"inbox" rule, the log line and the application-context calls stay as they are. I'm deliberately not keeping the manual extras loop. getData() already returns the string payload, so keeping the loop would mean carrying the MapListener and f_2 imports only to redo that filtering. The cast to String also goes away, since the map's values are already strings. The BaseBundle import probably becomes unused and I should check it. I'm keeping @Override on both methods so the compiler confirms they really override the library's callbacks.

Other files are moving to real library names at the same time: WorkManager types in the application class, OkHttp and Gson in ApiClient. I still need to check the manifest registration and anything else that calls c or d. A test should pin down a few cases. A message with no "type" and one with "inbox" should both trigger syncAndNotify, and any other type should only log. onDeletedMessages should call PushSync.sync.